The banner carousel crashes once the user swipes past the last item. The ViewPager throws because the adapter's page count grows while the pager holds it, without any data-set-changed notification. Swiping forward should keep wrapping around the banner items indefinitely, with no crash and no growth in the reported page count.

Today MyPagerAdapter2 keeps a mutable `count` that starts at `items.size()`, and `getCount` returns `count + 1`. In `instantiateItem`, a position at or past `items.size()` is wrapped by modulo and `count` is incremented. A negative position is flipped positive and `count` is decremented. So the count changes as a side effect of instantiation. The pager checks that the count stays stable unless `notifyDataSetChanged` was called, and throws otherwise. That is the crash.

I could call `notifyDataSetChanged` after each bump, but that would trigger a full refresh during instantiation. It would also still cap how far the user can scroll. Simpler: drop the `count` field, have `getCount` return `Integer.MAX_VALUE`, and rely on the existing modulo wrap for every position. I leave the negative-position branch as it is, minus its count change. I also update the class comment. A test should page well past the item count and check that there is no exception and that each position maps to item `position % size`. An empty list would still divide by zero in the modulo, and that probably needs a separate look.